The big-file cleaning screen no longer fits the rest of the app. It still calls helpers with unclear short names for status-bar setup, list-adapter registration and refresh, and Kotlin's `Unit`. It also extends an older base activity. The other cleaning screens now use the standard Kotlin, MultiType and QMUI APIs and a shared base activity, so this screen should match them and keep building.

The screen also needs a clean end to a deletion. Once the sizes of the deleted files are counted, the removed files should leave the grid and the selection should be cleared. The grid should refresh, a short toast should appear, and the delete button should go back to its disabled look.

Today `BigFileActivity` extends `BaseBindingActivity` from `app.clean.core.base`. In `initView` it calls `l.p.a.r.h_2.q(this)` and `l.p.a.r.h_2.m(this)`. It builds an `r.a.a.e_2` over `files` and registers the item binder through `M`. Every refresh calls `n()` on the adapter, and the Kotlin lambda returns `Unit.a`. What these short names do is unclear from the names alone. The other activities touched alongside this one now use `QMUIStatusBarHelper.translucent` / `setStatusBarLightMode`, `MultiTypeAdapter` with `register`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.*` types and `cleaner.core.app.base.BaseActivity`. This screen has to follow, or it will not line up with the shared base and utilities.

So I will move the class onto `cleaner.core.app.base.BaseActivity<BigFileBinding>`. It already overrides `initView`, which is the name the other screens now use. Whether the binding-inflation override here also needs renaming to `createBinding` still needs a look. The adapter field, its getter and the construction in `initView` become `MultiTypeAdapter`, and registration goes through `register(d_2.class, ...)`. Both refresh points become `notifyDataSetChanged()`: the select-all/close path and the confirm-dialog delete path. The `Function0` lambda in the delete flow returns `Unit.INSTANCE`.

I could keep thin aliases over the old names instead of renaming. But the neighbouring screens have plainly moved to the library names, and mixing both styles would leave two spellings for the same calls. The straight rename keeps the code readable. The imports for `ToastUtils`, `QMUIStatusBarHelper`, `MultiTypeAdapter` and `StringDecoder` (now under `app.util`, as in the other screens) come along with it.

Deletion also needs a completion step tied to `SizeWatcher`. I will add a nested static `DeleteTask` that extends `SizeWatcher`. It takes the activity, the binding and the file list passed to `super`. In `onSizeCounted(long totalSize)` it does four things. First, it walks `getSelectedFiles` and, for each entry, removes every element of `getFiles` equal under `Objects.equals`. Then it clears the selection and calls `notifyDataSetChanged()`. After that it shows a short toast built from `StringDecoder.decode(...)`. Finally it resets `deleteButton` to `DrawableIds.actionDisabled`. `files.removeAll(selectedFiles)` would give the same result. I still write the explicit iterator so duplicates and nulls are handled visibly and so it reads like the existing delete path. `totalSize` is not used for the list update.

A few edge cases matter here. The loop iterates `selectedFiles` while removing from `files`. These are two separate `ArrayList` instances, so no concurrent-modification problem arises, but that holds only while they stay separate. `Objects.equals` handles a null entry without throwing. If a file appears twice in `files`, every copy goes, not just the first. The selection is cleared only after the removal loop, so the loop sees the full selection. The callback touches views and the adapter directly. Whether `SizeWatcher` delivers `onSizeCounted` on the main thread needs checking in that class.

A test should confirm that `initView` wires a `MultiTypeAdapter` with the `d_2` binder onto `fileList`. It should drive `DeleteTask.onSizeCounted` with a mix of selected and unselected files, including a duplicate. Afterwards it should assert four things: `files` holds only the unselected entries, `selectedFiles` is empty, the adapter has been told to refresh, and the delete button carries the disabled background. A build check should confirm that no references to the old short-named helpers remain in this file.